The owner screens are being split across several files, and the order summary row content no longer fits. It is file-private, its settle callback accepts a nullable third argument while the orders tab and root screen pass a non-null one, and its composable supertype is problematic. It needs to compile and be reusable.

Today OrderSummaryRowContent is a private class that implements the composable function type ColumnScope.() -> Unit and overrides invoke with a ColumnScope parameter. Its onSettleOrder is typed (String, Long, String?) -> Unit. The new OrdersTab and OwnerRootScreen declare onSettleOrder as (String, Long, String) -> Unit, so passing that handler through creates a type mismatch. Being private, the class is also probably out of reach from the order-card code that now lives in another file. Implementing a @Composable function type as a supertype is fragile with the Compose compiler, and I don't rely on it.

I make the class internal and drop the function-type supertype. I keep invoke as a plain operator fun that takes the ColumnScope explicitly, so callers still write content(this) inside a Column. I narrow the callback's third argument to non-null String to match the rest of the owner UI. Any call site that used it as a lambda value still needs a look. A test should check that the row renders and that settle actions pass a non-null method string through.